Opening comments on a public photo from the newsfeed passes the wrong value. The comment view gets the poster's avatar URL where it expects the poster's name. It should get the user name, as the other newsfeed share and status comment entry points should too.

In the photo item's onClick, the listener builds a PhotoCommentModel. Its second argument is owner.item.getAvatarUrl(), but that slot holds the name shown for the poster. The comment above the call even says getUserId() comes right after the avatar URL. So the comment screen probably shows a URL string where the author's name belongs. The same mistake appears in the album, blog, status and video share entry points. They all pass getAvatarUrl() in the name position of their comment models or launchers, so I fix this one the same way.

The fix is to pass getUserName() in that slot. I keep the constructor signature and argument order as they are, so the change stays small. I also update the comment so it says getUserId() follows the user name. The getThumbIds()[0] precondition is unchanged. A test should build the model from an item with a distinct name and avatar URL, then check that the model's name field holds the user name.